The app's setup code cannot be written against the SDK today. It expects to configure login and to set a navigation guard through `navigationFeature`. It also expects to switch remote config on, give pages an error view, register video player plugins, and wait on an `sdkReady` signal. None of these are reachable from the SDK object, and login is hidden from apps entirely. The SDK needs to expose these pieces so an app can finish its setup and know when initialization is done, even if it starts listening late.

Right now `LunaSdk` keeps `loginFeature` internal, and `LoginFeature` itself is internal. Its config type is a nested `Config`, a name that is too generic once the class is public. The SDK exposes `pageNavigationController` but not under the name the app uses. There is nothing for remote config, page error views or player plugins. Initialization only flips a private `initialized` flag when `submitLunaArgsUseCase.execute(args)` completes, so nothing outside can observe readiness.

My plan is to make login public and rename its config to `LoginConfig`. I'll give `BaseFeature` a `setConfig` that delegates to `configure`, with a `@JvmName` of `applyConfig`, and add `setNavigationGuard` on the navigation controller. Rather than renaming `pageNavigationController`, I'll add `navigationFeature` as a getter returning the same instance, so existing callers keep working. Config, page and plugin features have no dependencies, so I'll construct them directly instead of wiring them through Koin. For readiness I'll use a `BehaviorSubject` rather than a publish subject, so a subscriber that arrives after init still gets the value. It will emit in the same `doOnComplete` that sets `initialized`. A failed init therefore never emits, and a second successful init emits again.

Tests should pin down three things. `sdkReady` emits only after init completes and replays to a late subscriber. It emits nothing when init errors. `navigationFeature` is the same object as `pageNavigationController`.